The subscription screen cannot obtain its view model through Hilt. The class is annotated as a Hilt view model, but Hilt has no way to construct it, so resolving it from the subscription screen fails. It should be injectable like the other view models so the screen works.

SubscriptionViewModel carries @HiltViewModel, but its constructor has no injection annotation. Hilt needs exactly one constructor marked @Inject on such a class, so it cannot generate a factory, and the subscription screen cannot get its view model. There is also the Context parameter. Even with @Inject, a plain Context has no binding unless a qualifier selects one, and a view model should not hold an Activity context because it outlives the Activity.

I will annotate the existing constructor with javax.inject.Inject and qualify the context with @ApplicationContext, which Hilt binds out of the box. The other approach the code allows is to keep the constructor as it is and build the view model through a hand-written factory. That would mean giving up the Hilt annotation the class already declares, so I am not taking it. The body, including the null checks, stays the same.

SubscriptionRepository and GameService still need bindings in some Hilt module, and I need to check that they exist. A test should confirm that the Hilt graph compiles and that the subscription screen gets a SubscriptionViewModel built with the application context.